When the News feed is scrolled by dragging with a finger, a video post that comes into view is not reliably selected. It keeps showing its Play button instead of starting to play, which makes video posts feel broken as soon as a user scrolls down to them. A video should become selected and play when a drag brings it into view. Posts before it, such as the poll just above it, should leave it unselected. This behaviour needs a regression test.

The feed tests today only check that the posts render in order and that the error text is absent. Nothing drives a real scroll. On the first screen of News the video sits below the fold and shows its "Play" control, which is right. What goes wrong is the selection after the feed moves: apparently a slow drag held before lifting (not a fling) doesn't update which item is current. The fix in the feed code probably has to react to scroll position changes in general, not only to a settled fling. I still need to look at how selection is computed there.

I'll drive the test through real touch events sent to the decor view, not by calling a scroll method on the list. That exercises the same path a finger uses. The helper sends ACTION_DOWN from the screen centre, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at +1000 ms. The long gap before lifting keeps the velocity near zero so no fling happens, and then I call app.settle().

The test pins two edges. After a drag of -350 the polls are in view, but the video is not yet, so "Play" must still be present. That guards against selecting too early. A further drag of -600 brings the video in, and app.find("Play") must then return null. The distances depend on the Robolectric screen size and post heights, so they may need tuning if the layout of the feed changes.